The order-offer map screen misbehaves in three ways. Opening it may overwrite the phone's default ringtone with the app's own sound. Entering just "." as a delivery offer should be rejected with the usual "wrong entry" message and leave the previous offer, such as "29.4 SR", shown. And once the screen is closed, an "OrdersDel" broadcast must not open a dialog on it. Drivers should never lose their ringtone, never have a malformed price handled, and never see a popup from a screen that is gone.

The offer screen's existing test checks the directions-based distance, the price limits around "29.5" and "29.4", and the flow back to MainMenuActivity. It never checks three things. First, whether opening the screen leaves the device ringtone alone. TripActivity's comment says its ringtones are now loaded only with the write-settings permission, where it used to talk about calling setActualDefaultRingtoneUri. So this screen probably sets up its sounds the same way and may still overwrite the system default. Second, what happens with an offer that is not a number. A bare "." probably gets past an empty-string check and then fails in the number parse.

Third, whether the local receiver for "OrdersDel" stays registered after the activity is destroyed. If it does, a late broadcast tries to show a dialog from a dead activity. For ".", the fix belongs in the input validation, not a broad catch. The screen should show the same Wrong_Entry toast used for other bad input and leave priceDel untouched. For the receiver, the clean fix is to unregister it in the lifecycle teardown, probably onDestroy. Guarding on isFinishing inside the handler would keep the receiver alive and leak it. The ringtone setup should only load the app's sounds and not replace the system default.

The test should pin each of these down. Right after opening a package offer, I assert the device ringtone is unchanged, using the shared base-class check the other screen tests also use. After the valid "29.4" offer, I submit "." and expect the Wrong_Entry toast while the price text stays "29.4 SR". At the end, I destroy the screen and count ShadowDialog's shown dialogs. Then I send "OrdersDel" through LocalBroadcastManager, idle the looper, and require the count to be unchanged.